RemoteConfigValues reads like Java, with getX() functions, so Kotlin callers use awkward call syntax. Several of its accessors are becoming Kotlin properties, and the home featured cards must read installments and taxes text through those properties so the code still compiles and behaves the same.

In HomeFeaturedViewHolder, two binding paths pull remote config text. The hotel path reads the installments text and the hotel taxes text. The ticket path reads the installments text and the ticket taxes text. Each currently calls RemoteConfigValues.getInstallmentsProduct() plus getTaxesHotelText() or getTaxesTicketText(). RemoteConfigValues is moving those accessors to read-only properties with custom getters. The getters still read remoteConfig on every access, so values are not cached. Once the functions are gone, these call sites stop compiling.

The fix here is only a renaming of the calls to installmentsProduct, taxesHotelText and taxesTicketText. The isFeatureEnabled check and the joining logic for the texts stay exactly as they are. TicketOptionView and OfferDetailActivity need the same switch. Other callers of these names probably need a check too. Not every accessor is being converted, for example getMaxAdultsTicket, so I should convert only the ones that really became properties. Behaviour does not change. Existing tests of the taxes and installments label text should still pass as written, including the blank and feature-disabled cases.